The network client's request code is written against classes and members with unclear short names (x_2, u_2, z_2, B_2, i_2 and so on), and it sets builder fields directly instead of going through the HTTP and JSON libraries' documented APIs. Nobody can read or review it, and it breaks whenever those libraries change. The same kind of unclear annotation appears on the data classes. I want the client to build and send requests through the libraries' normal public API, with every current behaviour kept: timeouts, interceptor order, query and body rules, and error-code mapping.

Today `ApiNetClient` builds its client by writing straight into builder fields (`r`, `s`, `c.add`). It parses URLs with `u_2.a_2().apply { c(null, virtualPath) }.b()`, creates the call with `L5.e_2(okHttpClient, request, false)`, and serializes through `gson.e(...)` and `gson.d(writer)`. Each of these is an unclear name for what is plainly OkHttp and Gson behaviour: connect and read timeouts, `HttpUrl` parsing, `Request.Builder`, `RequestBody`, `Callback`, and `toJson` into a `JsonWriter`. The logic is sound. The problem is that nothing in the file can be followed or checked against library docs.

I will rewrite each usage against the public API and leave the control flow alone. The client comes from `OkHttpClient.Builder()` with `connectTimeout(20000, MILLISECONDS)` and `readTimeout(outTimeout, MILLISECONDS)`. The configured interceptors are added in list order, and an `HttpLoggingInterceptor` goes last when `isDebug` is set, as the doc comment says. I could keep the field-poking style under readable names, but builder methods are the only stable contract, so I use them. URL parsing becomes `HttpUrl.get(virtualPath)`. That still throws `IllegalArgumentException` on bad input, so the existing catch still turns it into null, and `requestUrl!!` still lands in `CatchErrorCode`. Query parameters go through `addQueryParameter`, headers through `addHeader`, and the method through `builder.method`. The call is made with `okHttpClient.newCall(request).enqueue`.

The body needs care. The current four-argument body factory takes the bytes before the media type. `RequestBody.create` takes the media type first, so I reorder the arguments deliberately and keep the offset at 0 and the length at the byte size. The empty POST body becomes `RequestBody.create(mediaType, "")`, so a POST still never carries a null body. A serialization failure still wraps `IOException` in `JsonIOException` and falls back to an empty string through `runCatching`. The charset still comes from `mediaType?.charset(UTF_8)` with UTF-8 as the default.

Other files have to move with this one. `ApiNetConfig` must hold `List<Interceptor>` and take `Interceptor` in `addInterceptor`. Its accessors currently carry a `$ht_net_release` suffix, and that probably stops Kotlin's `netConfig.interceptorList` and `netConfig.isDebug` from resolving to them, so I rename them to plain `getInterceptorList`, `isDebug` and `getContext`. The new code reaches the error codes as `ErrorCode.NetworkErrorCode.INSTANCE` and likewise for the others. `ErrorCode` still needs a look to confirm it exposes its singletons that way. The data classes swap their unclear annotation for `@Keep` and use `@SerializedName` with the same value and alternates. While I'm in `Resource`, its `toString` prints `errorMsg` where it should print `errorCode`, and I fix that.

These edge cases must keep their current outcome. A GET puts every param whose `toString` succeeds into the query. A POST to the PHP domain puts only `auth` in the query and all params in the JSON body. A response with a null body raises `IOException` and maps to `BizErrorCode`. An exception thrown by the caller's own `onResponse` is also caught and reported as `BizErrorCode`. Header values whose `toString` throws are dropped.

Tests should pin down several things. The client should have a 20000 ms connect timeout and `outTimeout` as its read timeout, with the logging interceptor after the configured ones in debug. A GET should carry its query parameters. A POST to the PHP domain should carry `auth` only in the query and a JSON body of type `application/json; charset=UTF-8`, and a POST without params should send an empty body. An unparsable path should yield `CatchErrorCode`, a transport failure `NetworkErrorCode`, and a null response body `BizErrorCode`.